When an OnvifJpegOptions2 is deserialized, every child element the base OnvifJpegOptions already reads is also put into the `any` list. Only BitrateRange and truly unknown elements should end up there, so shared fields are not duplicated when the object is inspected or re-serialized.

Today the constructor calls super(obj, __envelope), which reads the shared JPEG option fields. It then walks the SOAP object's children again, assigns BitrateRange, and drops everything else into `any`. So names the base class already handled are stored twice: once in the typed fields and once as raw PropertyInfo in `any`. The existing comment even says so. The fix is to skip a child when the base class already knows its name, and keep adding only names that neither class knows.

I don't want to hardcode the base field names, because they would drift if OnvifJpegOptions changes. The base class already lists its properties through getPropertyCount and getPropertyInfo. Calling those through `super` gives exactly the base set, not this class's extended list. Rebuilding the PropertyInfo entries for each child is a little wasteful, but the counts are small. A test should feed in base fields, BitrateRange and an unknown element, then check that `any` holds only the unknown one.